When a trainer opens their own profile while the device is offline, the screen probably shows action controls such as the delete button and the customer photo before any profile data has loaded. These should stay hidden until the profile actually loads, so nothing can act on an empty profile.

The trainer profile screen, TrainerProfileActivity, probably makes its controls visible before it has a loaded profile, or it treats them as visible by default. With no network, the load never completes. The delete_btn and the customer_photo view are then left on screen with no data behind them. Tapping delete there could act on nothing, or on the wrong record. I still need to check the activity's layout defaults and where it toggles visibility.

I will pin this down in MemberJobsTest. The test logs in as "trainer" with AppHost.main and sets the ConnectivityManager's active network info to null through Robolectric's shadow. Then it launches TrainerProfileActivity and asserts that both delete_btn and customer_photo report isShown() as false. Using isShown rather than raw visibility also catches a hidden parent. The cure is for the activity to keep these views gone until the load succeeds, so the online tests that use the buttons must keep passing.